Logging out from the retailer home screen clears the stored preferences and shows the login screen, but pressing Back from there returns to the retailer home as if still signed in. After logout, the app should keep no earlier screens reachable through Back.

Right now the logOut click handler in HomeRetailer calls cmn.RemoveAllSharedPreference() and then starts LogIn with a plain intent. HomeRetailer is never finished, so it stays in the back stack, and the comment there says so outright. Any screens opened before it probably stay there too. Back from LogIn brings up a home screen whose session data is already gone. Calling finish() would remove only this activity and leave whatever sits under it. So I'll start LogIn with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task and makes LogIn its root. Since CLEAR_TASK only takes effect together with it, NEW_TASK is needed in any case.

The preferences still get cleared before the launch, and I'll update the comment to describe the new behaviour. Other home screens probably have their own logout buttons with the same problem and are worth checking. A test should log out, press Back from LogIn, and confirm the app exits rather than showing HomeRetailer.